AccuWeather's flurries icon (Day.FLURRIES) has no entry in the code converter, so it falls back to 0 and displays as sunny. Light snow flurries should show a snow-type condition, consistent with the other flurries icons.

The converter maps AccuWeather icon numbers to our internal codes through convertTable. getCode returns the table entry, or 0 when there is none, and 0 is the same code as SUNNY. The doc comment on getCode even names Day.FLURRIES (19) as one of the unlisted icons that come back as 0. The mostly-cloudy and partly-sunny flurries variants already map to 11 and 12, so plain flurries is probably just a gap. Reporting a snowy sky as sunny is clearly wrong.

I'll add Day.FLURRIES to the table as 10, the code that sits just before the flurries family. The table already has a bare 10 to 10 entry, so several icons sharing a code is normal here. That also suits the table-driven design better than a special case inside getCode. The doc comment has to drop Day.FLURRIES from its list of examples but keep 9, 27, 28 and anything above 44. A test should check that getCode(Day.FLURRIES) returns 10, and that an unlisted icon such as 9 still returns 0.